The call-dialog dismiss listener still sends its analytics event through the old reporting entry point. Event reporting now goes through the analytics log API. This listener should move to that path so its dismiss events use the same reporting channel as the rest of the app.

When the dialog is dismissed, DismissAnalyticsListener fills an eventBuilder. It adds the chat id from the channel id, the uid and the call tag id, and then calls EventReporter.INSTANCE.report(eventBuilder, false, 3). The reporting entry point now lives in log.api.Analytics, as the nested EventDispatcher singleton. This listener is a holdout that still depends on reporting.EventReporter. I swap the import and call Analytics.EventDispatcher.INSTANCE.report with the same arguments: the builder, false and 3. Nothing else in the listener needs to change. The early return and the parameters put into the builder stay as they are.

Keeping the argument list identical keeps this a relocation, not a change in behaviour. I still need to check that EventDispatcher.report has the same signature and meaning as before. A test should dismiss the dialog and assert that a single event is reported with those parameters and the same two flag arguments.